Saving a drawing as WMF cannot produce a compressed WMZ file, unlike EMF, which now honours its compress setting and writes EMZ. When the WMF path goes through a temporary file, the content is only copied into the caller's stream, never compressed. The rasterization settings from the options are also not reaching the vector image when it is rasterized. And the page-based export sizes its canvas from the view's plain width and height rather than its pixel size. WMF export should match EMF: compressed output when asked, the caller's settings respected, and a canvas of the page's pixel size.

Both write paths in WmfExporter work the same way today. They cast the options to ExportOptions and ask useTempFile(). If it is true, they write into a FileStream on a temp file, rewind it, and hand it to StreamUtils.copyStream with the entry name "image.wmf". In the finally block they call StreamUtils.release, dispose the stream and delete the file. So the temp-file branch only ever copies bytes, and nothing in the WMF exporter can produce a compressed stream. The EMF exporter has moved to StreamCompressor.compress, and the new EmfRasterizer describes its compressed output as the EMF written as one gzip member. The WMF exporter should behave the same way.

My plan is to keep the temp-file structure as it is and swap its two helpers. StreamUtils.copyStream becomes StreamCompressor.compress, keeping the "image.wmf" entry name, and StreamUtils.release becomes StreamCompressor.release. I prefer this over buffering into a MemoryStream the way EmfRasterizer does. The exporter already has working temp-file plumbing, including deleting the file in finally, and a file-backed buffer avoids holding a large metafile in memory twice. The condition that opens the branch changes from ExportOptions.useTempFile() to CloneableOptions.isVectorOutput(). The name does not obviously say "compress", so I still need to confirm that this flag is the one set when WMZ output is requested. EmfExporter reads its equivalent through SizedOptions.getCompress.

The rasterize call has a separate problem. It does a tryCast of options.getTarget() to LineNode, which is unclear as the type for rasterization settings. A tryCast to the wrong type probably yields null, so the caller's settings would be dropped silently. EmfExporter passes options.getTarget() as BaseImageOptions, and BaseImageOptions is already imported here, so I will use the same cast. In the page-based overload, the canvas is built from viewBounds.getWidth() and getHeight(). EmfRasterizer builds its render target from getWidthPixels() and getHeightPixels(), and I will do the same for the MetafileBuilder canvas so the recorded frame matches the page's pixel size.

For edge cases, the options cast is unguarded, just like the one in EmfExporter. Any options object that is not a CloneableOptions will throw ClassCastException, so I need to check which option types actually reach this exporter. When the flag is false, output stays equal to the caller's stream and the plain metafile is written straight into it. The finally block only disposes and deletes when output != stream, so the caller's stream stays open in both cases. The DPI is still the rounded 96.0, and I am not touching that.

Other places need to change along with this. The imports of ExportOptions and StreamUtils go away in favour of CloneableOptions and StreamCompressor. Anything else that still calls StreamUtils.copyStream for metafile output probably needs the same review. WmfRasterizer is being reworked separately to use MetafileBuilder and SceneRenderer, so the two WMF paths should end up producing equivalent pictures.

A test should export a drawing to WMF with the flag off and check that the output is a plain WMF. It should then export with the flag on and check that the output decompresses, probably as gzip, back into a valid WMF. It should also check that the temp file is gone afterwards in both the success and the failure case. For the page-based path, the test should compare the recorded frame's size with the view's pixel dimensions. It should also confirm that a non-default rasterization setting on the options visibly changes the rasterized result, which shows the settings now reach rasterize.